Several object factories in the dependency graph fail, or cannot be resolved, because of how they read two bindings. The binding called vaultLockManager actually supplies the vault's disk source, and the binding called vaultRepository supplies the vault build info. Yet the switching provider casts them to a lock manager and a repository. Every consumer of those bindings must receive the type that is really bound: the vault repository, the syncer, the logout handler, the lock coordinator, and the other disk-source-backed stores. That way resolving any of these ids builds a working object instead of failing on a cast.

Today SwitchingProvider reads component.vaultLockManager.get() in many cases and casts the result to VaultLockManager. These include ids 69, 77, 79, 102, 144 and 173, the VaultSyncer branch, and what is probably the sign-out branch. It also casts component.vaultRepository.get() to VaultRepository, once in the block that builds a crypto delegate from nativeLibraryManager through cryptoSettings and once inside AccountLockCoordinator. The helper for id 69, StateStore, already gives the game away: it takes a VaultLockManager and immediately casts it to VaultDiskSource before handing it to VaultRepositoryImpl. The VaultRepository factory function returns a VaultBuildInfo, not a repository.

So the names of the bindings and the types behind them have drifted apart. The object under vaultLockManager is the vault's disk source, and the object under vaultRepository is build info. Each cast to the old types is wrong, and each consumer declares a parameter type it will never get. As far as I can tell, no binding in the graph produces a real VaultLockManager at all.

I could add a proper lock-manager binding and keep the names honest, or wrap the disk source in an adapter at each site. I'd rather make the declared types match what is bound. The casts become VaultDiskSource and VaultBuildInfo. The constructors of the consumers change to take those types: AccountLockCoordinator, ActionStore, AttachmentManager, VaultSyncer, the StateStore helper and the rest. StateStore then passes its argument straight through without the inner cast. This keeps the graph's shape and binding names unchanged and only corrects the types, which is the smallest move that makes every branch type-check against reality. Renaming the bindings would touch far more of the component and is a separate cleanup.

The one consumer that genuinely needs a lock manager is LogoutHandlerImpl. For it, the joining helper should build a VaultLockManagerImpl over the SDK client, cast to VaultSdkSource, rather than forwarding the graph's seventh dependency. That dependency is now typed as the disk source, and its doc comment should say so. AccountLockCoordinator also gains a DatabaseProvider supertype in its header, so I need to check where it is consumed under that role. The CryptoManagerDelegate constructor probably needs its last parameter retyped to VaultBuildInfo to accept the new cast, and that still needs a look. The argument order in that block stays as it is, following the constructor, and the distinct types still guard against swaps.

The edge cases are the sites I might miss. Any branch still casting vaultLockManager to VaultLockManager would fail only when that id is first requested, not at graph construction. So I have to change every occurrence consistently, including the nested call at 173 where both casts appear. The local variable names stay vaultLockManager, which is misleading, but renaming them is out of scope here.

A test should resolve each affected id through SwitchingProvider and assert that an instance comes back without a ClassCastException. That covers at least 69, 77, 79, 102, 144, 173, the sync case and the sign-out case. For the logout handler, the test should check that its lock manager is a fresh VaultLockManagerImpl built over the SDK source, not the disk source. For AccountLockCoordinator, it should confirm that the delegate receives the VaultBuildInfo instance that the graph binds.